Zipping a folder flattens it. Every file is stored only under its own file name, so a folder holding pack/a.txt and pack/sub/a.txt gives an archive with two entries of the same name, and unzipping it does not give back the tree. unzipFolder is also broken: it ignores the entry names, writes every file to saveDir/name itself, and trims a character off name at each directory entry. Zipping a folder and unzipping it should give back the same tree, and unzipFolder should place each entry under saveDir/name by its own path.

Right now zipRecursive builds each ZipEntry from fileString, which is always a single name. When it goes into a folder, it adds that folder to folderString and passes the child's bare name as fileString. So the disk lookup works, but the entry name loses every parent folder. I plan to turn this around. folderString stays the parent of the zipped root, and fileString grows by "/" plus the child name. The same string then finds the file on disk and names the entry with its full path from the root, for example "test/sub/a.txt". Keeping two separate accumulators would also work, but letting fileString be the relative path gives one value for both jobs.

unzipFolder never reads zipEntry.getName(). Each file entry goes to saveDir/name, so each one overwrites the last. Each directory entry shortens name by one character, which breaks the entries after it. I plan to drop that mutation and resolve every entry, folder or file, against saveDir/name by the entry's own name. It should probably use the same resolving helper that unzip uses, so entries stay inside that base folder the same way in both methods. The existing log lines still print only saveDir/name. That is harmless, but it is less useful than before.

Tests should cover two things. First, a folder holding a top-level a.txt and a sub/a.txt, zipped with zip and then unzipped with unzip, must keep both files with their own contents. Second, an archive built by hand with a "dir/" entry, "dir/one.txt" and "two.txt", passed to unzipFolder with the name "skin", must produce skin/dir/one.txt and skin/two.txt.